The popup positioning for the orientation and effect buttons in the join panel wraps plain integer arithmetic in redundant (int) casts, which makes the code look as if a float is being truncated when none is. Remove this noise so the position logic reads clearly, without changing where either popup appears. Similar redundant casts in other editors are cleaned up at the same time.

Both click handlers compute xPos and yPos from activity.mVideoView's getWidth(), getHeight(), getScaleVideoWidth() and getScaleVideoHeight(), halving each and adding or subtracting, plus a 45 px offset for yPos. Each whole expression is then cast to int. getWidth() and getHeight() return int, and the getScaleVideo* accessors probably do too, so every division is already integer division and the cast does nothing. It misleads the reader into thinking a float result is being truncated, which matters here because the comment describes exact pixel placement.

Dropping the casts leaves the arithmetic and evaluation order exactly as they are. The orientation popup still subtracts orientPopup.getHeight() before showAtLocation, and both popups still anchor on coverArea with Gravity.NO_GRAVITY. The one thing to confirm is that the getScaleVideo* accessors really return int. If either returns a float, the expressions stop compiling rather than changing silently. The (View) cast on findViewById stays as it is. The same cleanup belongs in CutEditor, the click listeners and CustomToolController, where casts on values that are already the right type, or that the arithmetic would promote anyway, add nothing. No behavioural test is needed beyond a build and a check that both popups still open at the same spot.